The debug menu's first button opens a widgets gallery meant to display the app's own custom views, but no test covers this entry point. If the gallery stops opening, or stops showing the app's views, nothing catches it. I want the debug tests to check that the gallery opens from the debug menu and shows one of the app's own views first.

The debug tests already follow a set pattern. `debugMenu()` brings up the menu from `MainActivity`, and `binding(activity, SomeDialog.class)` fetches the typed view binding of whichever dialog is showing. A test then clicks one of the `DebugBinding` buttons and checks the result, the way the `button5` test waits for `initialSetupFragment` to become the current navigation destination. `button0` has no such test, and it is probably the entry that opens `DebugWidgetsDialog`. I'd like to confirm that wiring in the dialog code before relying on it. I'll add one more test in the same style rather than write a separate UI harness.

The test needs to pin down two things. First, the gallery's root view is actually shown after the click, which means the dialog really opened. Second, the gallery displays the app's own views and not stock widgets. For the second check I'll require that the root, cast to `ViewGroup`, has as its first child an instance of `com.garlerio.smarthome.views.NewMorphView`. This couples the test to the layout order, so reordering the gallery will break it. I accept that because it is the most direct evidence that a custom view is rendered. The only supporting edits are the imports for `DebugWidgetsBinding` and `DebugWidgetsDialog`. I use the fully qualified name for `NewMorphView` so it needs no import.